The MvidewlOder20Adapter view holder has four ButterKnife @BindView fields (item_dy_img_con, item_dy_tv_ms, item_dy_img_nums, item_dy_tv_nums) that name no view ID. This probably breaks compilation and leaves the views unbound. Each field needs to bind to its matching view in the item layout.

In MvidewlOder20Adapter, every @BindView carries no argument. ButterKnife needs the resource ID of the view to look up. Without it the annotation probably fails to compile, and at best the ImageView and TextView fields stay null. Anything in the holder that sets the image or text would then throw. The field names already follow the view IDs: item_dy_img_con, item_dy_tv_ms, item_dy_img_nums and item_dy_tv_nums. So each field should bind to the R.id entry with its own name.

I'll use the named com.calrifen.R.id references, fully qualified, instead of raw integers. The class already sits in the com.calrifen package tree. Named IDs also survive resource renumbering, which hard-coded numbers would not. Many other holders and dialogs have the same empty annotations and need the same fix. I still need to confirm that all four IDs exist in the calrifen resources and belong to this item's layout. A useful test inflates the item layout, builds the holder, and checks that all four fields are non-null.